When the system rebuilds the main screen by saving and restoring its state, home-feed pages lose their kind. A dealer's goods feed comes back laid out as the merchant list. The hot section's food-and-drinks page comes back as a different category. Both pages should keep what they showed before the rebuild. Tests should cover this, because such rebuilds happen on real devices.

MainFragment and HotItemFragment keep their kind in a plain `type` field, and only the one-argument constructor sets it. When the system restores a fragment, it calls the no-argument constructor, so `type` goes back to 0. For MainFragment, 0 means the merchant list, so a goods feed comes back with the wrong layout. HotItemFragment likewise loses which category it lists. The fix is to also put `type` into the fragment's arguments in the constructor and read it back in onCreate. Arguments survive the save and restore. Keeping the field assignment in the constructor leaves current callers unchanged. Another option is to rely on the no-argument constructor's default, but that default is exactly the bug, so the comment on MainFragment's empty constructor needs rewriting. onCreate then reads `getArguments()` unguarded. If any code builds MainFragment with the bare constructor and never sets arguments, that would now fail, so I still need to check for such callers.

For the tests, ChannelTest already rebuilds the screen and finds FirstFragment again. I'll move that into a shared `recreate()` on FirstTabTest so HomeFeedTest can reuse it. After rebuilding, the dealer test finds the MainFragment again, waits until three items load, and checks that the grid still has two columns. The hot test finds the page-1 HotItemFragment by its ViewPager switcher tag, waits until one row loads, and checks that it is "userad-2".